The test comments across the Robolectric suite begin with tags such as "J5:", "J6" and "J9". These tags point to some outside numbering that anyone reading the tests cannot look up, so they add noise and no meaning. The comments should simply describe what each test checks. That keeps them readable and stops them going stale if that numbering changes or disappears.

Each test method in PaidFlowsTest, and in its sibling test classes, has a comment that opens with a label like "J5:" and then describes the behaviour under test. In this file that covers goProAnswersUnpaid, handlePurchaseConfiguresPremium, activationKeyRefusesWrongKeys and fileProviderServesAppFiles. The descriptions after the colon are accurate and useful on their own. The prefix only refers to an external grouping scheme that the code itself never explains, and several tests share the same label, for example J5 on two tests here and J11 on three in LanguageSupportTest. I am dropping just the prefix and keeping every description word for word. I considered turning the labels into JUnit categories or putting them in the method names. That would keep an identifier nobody can resolve, and it would touch the test structure for no gain.

The same cleanup applies to DailyQuizTest, StartTest, NotificationsTest, LanguageSupportTest and ExamTest, so the whole suite ends up consistent. The two-line comment in NotificationsTest only needs its first line changed. Nothing executable changes, so no new test is needed. The suite should compile and behave exactly as before, and a search for the "J" followed by a digit and a colon pattern in the test sources should come back empty afterwards.